In Menu, the menu click handler takes a third parameter named `whichone`, which says nothing about what it holds. It is the index of the page the menu was opened from, and the handler compares it against the clicked item id in every branch. Readers have to look at the comment or trace callers to learn that, which makes the page-switching logic harder to follow. The parameter should carry a name that says it is the originating page's index. Behavior must not change: same comparisons, same page transitions, same camera-stop rule when leaving page 1.

ItemClickFunc in Menu receives the clicked item id, a TextView, and an int currently called `whichone`. The comment above the method explains that this int is the index of the page the menu was opened from. Every branch of the switch uses it the same way. When it differs from the target page (0 for devices, 1 for preview, 2 for playback, 3 for files, 4 for help, 5 for about), the handler plays the before-animation and builds the new window. There is also an early check: if the origin is page 1 and the chosen id is not 1, it calls JniFun.stopCam with the server id, the device ids and the OSD number.

The only problem is the name. "whichone" makes a reader stop and work out whether it means the clicked item, the current page, or something else. It sits next to `id`, which really is the clicked item, so the two are easy to mix up in conditions like `whichone == 1 && 1 != id`. I'm naming it `pageId` because it pairs naturally with `id` and states that it identifies a page. I'm also rewording the comment to match. A longer name such as `fromPageIndex` would be a bit more precise, but `pageId` reads cleanly in the many short comparisons and is enough alongside the comment.

This is a parameter rename, so the callers are untouched: Java passes arguments by position and they never see the parameter name. I'll update every use inside the method. That covers the stop-camera guard, the case 0 check, the two checks in each of cases 1 and 2 (one against the target page and one that falls back to the device window when no device is chosen), and the checks in cases 3, 4 and 5. Missing one would not compile, so the compiler confirms I caught them all. I'm not touching the `-1 != g_data.devId` guards, the Toast messages, or the checkRightPB path in case 2.

There are no tricky edge cases, because the logic is the same on both sides of the change. Reselecting the current page still skips building a new window. Reselecting page 1 still keeps the streams and talk running. Choosing preview or playback with no device selected still shows the toast and switches to the device window unless the menu was opened from page 0.

A test, if one exists around this, should check behavior that must not move. Opening from page 1 and picking any other item calls stopCam. Picking item 1 from page 1 does not call it. Choosing an item equal to the originating page creates no new window. Choosing items 1 or 2 with devId at -1 routes to the device window only when the origin is not page 0. Those checks pass before and after the rename, which is the point.